In `WeatherData`, the horizontal infrared radiation field and its getter and setter spell "from" in lowercase (`getHorizontalInfraredRadiationfromSky`). Every other accessor in the class uses camel case, so this one is easy to mistype and looks inconsistent. Rename the field and its accessors to proper camel case so the public API reads consistently.

The class holds `_horizontalInfraredRadiationfromSky`, exposed through `getHorizontalInfraredRadiationfromSky()` and `setHorizontalInfraredRadiationfromSky(float)`. Neighbouring members such as `_extraterrestrialDirectNormalRadiation` and `getGlobalHorizontalRadiation` capitalise each word, so "from" is the odd one out. I'll rename the field, the getter and the setter to use "FromSky". Keeping the old names as deprecated aliases is possible, but that would preserve the confusion. A plain rename keeps the class clean, at the cost of breaking any caller that uses the old accessor names.

Because this is a public API rename, every caller has to be updated in the same change. The weather-file parser that populates this value and any code that reads it back are the places I expect, but I still need to search the project for both old method names and fix each use. Reflection or serialization keyed on the field name would break silently, so that needs a look too. A test should set the value through the new setter and read back the same float through the new getter.